In the horizontal list menu, tapping or dragging past the last item can select an index beyond the end of the list. When the items take up less than the viewport width, the scroll limit goes negative. Selection should stay on a real item, and scrolling should stay sane with short lists.

When a touch or drag settles, the code computes index as (targetScroll + Class_bm.Class_ap - offsetX) / itemWidth. Nothing bounds this against items.size(). A point to the right of the last item therefore yields an index no item has, and later lookups with it are probably out of range. Separately, maxScroll is set to items.size() * itemWidth minus Class_bm.Class_az. If the whole list is narrower than the visible width, that goes negative, and any clamp of the scroll against maxScroll would push it below zero.

For the index, I'll clamp it to items.size() - consts[2], which is presumably the last item if consts[2] is one. That needs checking. I'm only guarding the upper end. For maxScroll I'll floor it at consts[0], probably zero.

A test should tap beyond the last item and expect the last item selected. It should also use a list shorter than the screen and check that maxScroll is not negative. The empty-list case still needs a look.